The activity manager only drops an activity from its list when handed that exact instance. Code that knows an activity's class name but holds no reference cannot drop it. Callers also want a conventional accessor for the shared manager.

Today the manager keeps open activities in a Stack. It offers an accessor that returns the singleton, plus add, remove-by-instance and finish-all. Removal works only through the exact Activity object, so callers that know only which screen class they mean have no way to clear it from the list. I'll add a second removeActivity overload that takes a class name. It compares it with getClass().getName(), so it expects the fully qualified name. It drops every matching entry, not just the first, because the same screen can be open more than once. I also add a getInstance() that returns the same instance as the existing accessor.

Removing while looping with a for-each would throw ConcurrentModificationException, so I walk the stack with an explicit Iterator and call it.remove(). Null entries are skipped. This only takes activities off the list; it does not finish them. A test should cover several instances of one class all being removed, other classes staying, null entries, and a name with no match leaving the stack unchanged.